The notification receiver in the core notification package depends on opaque, unclearly named symbols for its coroutine scope, its channel list, and the launch call, such as v_2.a, B_2.E and ee.d_2.U. That makes it hard to read and tie to the rest of the app. It should use the standard kotlinx coroutine APIs and the app's own list of notification channels, so that a maintainer can see on which dispatcher work runs, which channels the scheduler registers, and what runs when a notification broadcast arrives. The receiver's behaviour should stay the same.

Today FANotificationReceiver implements a scope type imported as z_2. Its coroutineContext is built by ee.d_2.U from B_2.e() and xd.m_2.a, typed as Pb.k. It creates the NotificationScheduler with v_2.a as the channel list, and starts notification.onReceived() through B_2.E(this, null, null, ..., 3). None of those names says what it is. I will type the context as CoroutineContext and build it as SupervisorJob() + Dispatchers.Main. I will pass AppChannels.all, which holds the scheduler's default channel plus the performance reminders channel. I will start the work with launch and a suspend block from notificationReceiverSuspendLambda(this, notification).

I keep the z_2 name as an import alias for CoroutineScope. That way the class header stays as it is, and this file stays in step with FANotificationBootReceiver, which gets the same treatment. I could inline the lambda. I use a named helper instead so both receivers look the same. It probably just calls onReceived, but I still need to confirm that. Because coroutineContext is a getter, every launch gets a fresh SupervisorJob. So nothing cancels that job when onReceive returns, which matches how the receiver behaves now. The null-intent path, the early return when the "notification" extra is missing, and the swallowed NullPointerException all stay as they are.

The change also depends on other code. NotificationScheduler has to stop being internal, and AppChannels has to exist in app.notifications. A test should send a broadcast that carries a FANotification extra and check that onReceived runs once. It should also send one without the extra and check that nothing is launched. It should check that a second broadcast reuses the same manager.